The CV verification flow opens its autocomplete screen through the old autocomplete intent factory and request model. Those old types are being retired in favour of the suggestion navigator and model used elsewhere in the app. Until this screen follows, it keeps the old types alive and breaks the build once they are removed. The autocomplete screen should still open from the fragment and deliver its result the same way.

Today CvVerificationNavigator takes an AutoCompleteIntentFactory through its injected constructor. It builds the intent with create(activity, AutoCompleteRequest()) and starts it from the fragment with request code 18, so that the fragment's onActivityResult gets the result. The need here is only a dependency migration. The replacement, AutoSuggestNavigator, has createSuggestionIntent, and that method takes an activity and an AutoSuggestModel. I pass a default-constructed AutoSuggestModel, which mirrors the default-constructed request the code sends now. I still need to check that its defaults give the same autocomplete behaviour. I keep startActivityForResult on the fragment and keep code 18, so the result routing does not move. I leave the field name autoCompleteIntentFactory alone to keep the change small, even though it now holds a navigator.

The Toothpick factory for CvVerificationNavigator resolves its constructor arguments by class. It has to ask for AutoSuggestNavigator instead of AutoCompleteIntentFactory, and that type also needs a binding in the activity scope, which I still need to check. A test should pin down that tapping the field starts an intent for result under code 18 from the fragment, and that the injector can build the navigator.